The code that appends a newly copied storage unit to the cached storage-unit list builds its return value through a needless Object-typed local that is set to null and then reassigned. This is noise that hides the real return type. It should return the single new entry directly. Behaviour must not change.

Inside the synchronized block on suInfoCacheLock_, the method makes a new StorageUnitInfo array one longer than the cached storageUnitInfo_, or starts a fresh one when the cache is null. It puts the new unit in the last slot, stores the array back on the portal, and then builds a one-element array holding only that last entry. That array goes into `Object result`, which was declared as null at the top of the block and used nowhere else. The temporary does nothing useful, and its Object type blurs the fact that the caller gets a StorageUnitInfo[]. I'll drop the variable and return the new one-element array directly.

Nothing else changes. The return still happens inside the synchronized block, so the cache update and the read of the last entry stay atomic. The error branch that returns a PortalException is untouched. The same cleanup of a result temporary before a return probably fits similar spots elsewhere, such as the list filter's getSUArray return. A test should check that after a copy the cache has grown by one and the returned array holds only the new unit.